Downloaded files end up in the Downloads folder under the wrong name. Instead of just the file name after the last "files/" in the URL, the saved name keeps most of that "files/" segment. When a URL has no "files/" at all, the whole URL becomes the name. Downloads should be saved, and then opened, under the plain file name, e.g. "a.pdf".

Right now both the DownloadManager destination and `filePath` take `url.substring(url.lastIndexOf("files/") + 1)`. That skips only one character past the start of the match. So ".../files/a.pdf" becomes "iles/a.pdf", which is a nested path with the wrong folder name rather than just "a.pdf". The existing comment even records that a missing "files/" gives -1 + 1 = 0, so the whole URL is used. The fix is to skip the full length of the marker, using `"files/".length()` rather than a bare 6, so the offset cannot drift from the string it measures. I have to apply it identically in both places. The comment already warns that `filePath` must match the request destination, or the open dialog points at a file DownloadManager never wrote.

One edge case stays open. If "files/" is absent, -1 plus the length starts partway into the URL, which gives an odd name. I probably want to check the URL sources separately. A test should pin that ".../files/a.pdf" maps to "a.pdf", and that the destination and `filePath` agree.